PreferencesManager is imported from several different packages across the chat and timeline code, and the conversation screen still refers to a conference-state runnable under an older name. The code needs to build against one consistent home for PreferencesManager and the current name of that runnable.

ConversationFragment imports PreferencesManager from app.attachments. Other classes use app.prefs or preferences for the same class. The consolidated class probably lives in app.attachment now, so each of those imports should point there. In this fragment, the active-call branch refreshes the conference state, updates the call menu, then posts a ConferenceStateUpdater through UiThreadPoster with a delay of 0L. That runnable probably now goes by ConferenceStateTask and takes the same timelineController, chatId and chatState arguments.

I only swap the import path and the class name. The arguments, the zero delay and the surrounding control flow stay as they are. Renaming back, or keeping an alias in the old package, would leave the split in place. Siblings such as TimelineFragment2 and MessageEntryItem need the same import fix. I also still need to check that ConferenceStateTask keeps the constructor signature and behaviour. A test should confirm the project compiles and that an active call still posts the conference-state update once, with chatState intact.